ConnectionSubscriber keeps the boxed ticket result in a field called `lock`. It is not a lock. It is the Kotlin Result whose success value is the QueueTicketData. The name misleads readers into looking for synchronization that isn't there. The caller in CoroutineSessionManager.observeResult has a similar problem, since it names the disposable holder `secondDisposable`. Both names should say what the values actually hold, with no change in behaviour.

Today ConnectionSubscriber stores the constructor's first argument in the public final field `lock`. In accept, it returns early when KotlinResults.isFailure reports the value as a failure. Otherwise it unwraps the value with getOrThrow and casts it to QueueTicketData. So the field is the ticket result, and nothing ever synchronizes on it. I'm renaming the field and the constructor parameter to `ticketResult` so the failure check and the unwrap read as what they do. In observeResult, the AtomicReference handed to the subscriber and later cleared by disposeReference in doOnDispose becomes `subscriptionRef`. That matches the subscriber's own field, and I'm updating the KDoc that mentions it. I'm only renaming, not restructuring. Passing a typed result or splitting the success and failure paths would change the contract with the caller, and that isn't what's being asked.

The field is public, so any other code that reads `lock` on a ConnectionSubscriber will stop compiling. I still need to search the project for such uses and update them. Behaviour shouldn't change: a failed result still leaves spanRef and subscriptionRef untouched, and a successful one still stores the new subscription in subscriptionRef. Existing tests should cover both paths. Any test that builds ConnectionSubscriber positionally needs no change. A test that touches the field by name needs the new name.